In the services-to-hub tests, the tests that start from the groceries hub each repeat the same long setup. That setup signs in with an address, launches the main activity, waits for home, navigates to the hub for "grocery", and waits for its verticals row with "View all". The two tests differ only in what they do after that. This duplication makes the tests harder to read, and any change to how the hub is reached has to be made twice. The journey to the hub should be written once and shared, and each test should keep only its own steps and checks.

Right now viewAllVerticalsInAHubListsThemAndPickingOneShowsItsStores and theHubsSearchBarOpensStoreSearchWithTheHubsVerticals open with the same six lines. They point AppStart at a signed-in server with an address and build MainActivity through AppStart.show. They wait until HomeFragment is shown, then navigate the sectionMain controller to hubFragment with HubFragmentArgs(2, "grocery", "2"). Finally they take the HubFragment and wait until its texts include the view_all string. After that, one test clicks "View all" and the other clicks the toolbar's search. I'm doing the same cleanup in the neighbouring test classes (store search, cart checkout, my orders), so this file should follow the same pattern.

I'll pull the shared steps into one private helper that returns the activity and the hub as a Pair<FragmentActivity, HubFragment>, and each test destructures it. Both tests need both values. The first needs the activity for getString and the sheet lookup, and the second needs it for screen<StoreSearchFragment>. So returning only the hub and reaching the activity through requireActivity() would just move the casting around. A JUnit @Before isn't a good fit either, because other tests in the class probably start differently, and I don't want every test paying for the hub setup. The helper should end on the "hub verticals row" wait. Both tests rely on that state, and the "View all" click would be flaky without it. A short doc comment saying it covers home, then the groceries hub with its verticals row, keeps the intent visible.

Neither test changes its behaviour. The same waits run in the same order, and the search test still expects the chips to read All, Food, Groceries. This is refactoring only, so the check is simply that both tests still pass. The existing verticalsSheet helper and any imports, such as FragmentActivity, are probably already in place but need a quick look.